Downloading a book from its details screen does not give a readable book. The download button should fetch the book's package (its sample, until the book is on the shelf) and then its catalog, so that the reader can open the file once it is downloaded. Separately, updating a subscription should fetch its details rather than go through the account request. Buying, download checks, fetching the table of contents and starting to read should keep their current behaviour.

Today both downloadBook overloads are thin aliases. downloadBook(AtomEntry) sends sendListAbRequest, and downloadBook(Subscribe) sends sendListSubscribeRequest. requestBuy, requestDownloadCheck and fetchToc all delegate to downloadBook(AtomEntry), and requestStartReading delegates to downloadBook(Subscribe). So "download" is really the same list request as buying or starting to read. Nothing writes the package and its catalog to disk the way the reader expects. updateSubscribe also calls sendSubscribeAccountRequest, which looks like the wrong request for refreshing one subscription's details. I will switch it to sendSubscribeDetailRequest.

I don't want to change what the aliases send, so I'll invert the delegation. requestBuy takes over the old sendListAbRequest call, and requestDownloadCheck and fetchToc go through requestBuy. requestStartReading calls sendListSubscribeRequest directly. Then downloadBook(Subscribe) is free to use sendListSubscribeToTarget, which fetches the package and then the catalog. downloadBook(AtomEntry) uses sendListAbSecondaryRequest, and I'll note on both that they belong to the same task. The request-manager methods need a look to confirm they exist and take these arguments. A test should start from the desk, call downloadBook on a store book, and wait until both the .epub under the user book directory and its .ncx under the hidden book folder exist. Then it should open it in ReadBookActivity.